The board search list and the single board search result draw board rows with two different composables that take different arguments, and the list's `hasWrapper` flag is unclear. Both should use one shared board search cell, so rows look and behave the same and the trailing arrow is controlled clearly.

Today `BoardsSearchView` loops over `currentBoards` and calls `render` with positional arguments: the cover URL (or an empty string), the name, the `board_member_count` string, the description, and `hasWrapper = true`. A trailing lambda opens the board by id. `BoardSearchView` already uses `SearchBoardCell`, but with different parameter names. I want both views to call `SearchBoardCell`, with its parameters named `cover`, `title`, `memberInfo`, `desc` and `showArrow`, plus `onClick`. That means swapping the import from `unnamed.render` to `unnamed.SearchBoardCell`.

This call site passes its first four arguments by position, so I have to confirm the shared signature keeps the order cover, title, memberInfo, desc. Otherwise the strings could silently swap. The trailing lambda must still bind to `onClick`. `hasWrapper = true` becomes `showArrow = true`, which I take to be the affordance the wrapper drew here. The single-result view passes `false`. The `isLoading` placeholder in that other view needs a look, because its argument no longer appears there. A test should check that list rows show the arrow and single results don't, that title and description land in the right slots, and that tapping a row routes to the right board.